In NagadaPiece, the ceiling on how high terrain is cleared above the structure is a bare 40. It is not tied to the existing clearing-depth setting, CLEARED_ABOVE. Anyone who tunes that setting gets a mismatched cap. The two limits should always move together.

In the terrain-fitting loop, each column is cleared to air from the higher of grade + 1 and surface - CLEARED_ABOVE, up to the lower of surface and origin.getY() + 40. The lower bound already uses the named constant, but the upper bound hardcodes 40. The comment describes both limits as 40, so the two are clearly meant to be the same quantity. If CLEARED_ABOVE ever changes, the cap above origin stays at 40 and the clearing window becomes lopsided. Using CLEARED_ABOVE in both bounds keeps them in step. I prefer that to adding a second constant, because nothing suggests the two should differ.

If CLEARED_ABOVE currently equals 40, behaviour is probably identical today. I should confirm its value. The loop stays empty when the surface is at or below grade. The comment still says "40" and should probably be reworded to name the constant. A test should check that no block above origin.y + CLEARED_ABOVE or below surface - CLEARED_ABOVE is cleared, and that nothing is cleared when the surface is at or below grade.